The root container used by several activity screens, including the scan report, menu, OCR classify, URL, language and templates screens, is a view class named SafeAff. The name is unclear and says nothing about what the view is for, which makes layouts and screen code hard to read. I want it renamed to a descriptive name everywhere it is used, with each screen behaving as before.

Today ActivityScanReportBinding types its rootView field as SafeAff, takes a SafeAff in its constructor, returns SafeAff from getRoot(), and in bind casts the inflated root to SafeAff before building the binding. The same pattern appears in the menu, OCR classify, URL, language and templates bindings. The name is the only problem. The class appears to be a layout that deals with the status bar area, so I am renaming it to StatusBarLayout in the same views package. I prefer a straight rename to keeping SafeAff as an alias or a thin subclass, because two names for one view would keep the confusion alive. I will not change what the view does.

The risky part is that bind casts the root, so every layout whose root tag still names the old class would throw a ClassCastException when inflated. The layout XML roots have to change together with the class rename, the import, the field, the constructor parameter, the getRoot return type and the cast in every binding. Any activity code that stores getRoot() or passes the root by its concrete type probably also needs updating, and I still need to search for any leftover reference to SafeAff. A test should inflate and bind each of these layouts and check that getRoot() is a StatusBarLayout with no exception.